The big-photo pager's progress listener is written against short, unreadable image-loader names: a base class `c`, three overloads all named `a`, and a fail-reason type `b_2`. This makes it hard to read and fragile. It should use the real Universal Image Loader listener API so the code is clear and matches the other listeners.

ImageLoadProgressListener extends a class called `c` and overrides three methods that are all named `a`. The only way to tell them apart is the parameter list. One shows the ProgressBar when loading starts. One hides it when loading completes. One takes a `b_2` fail reason and switches on `failreason.a()` to pick a Chinese message for the toast. With these names, nothing says which callback is which. A mismatch between the base class and the three overloads would also be easy to miss. Other listeners, such as MapMarkerImageListener and FadeInDisplayListener, are moving to the com.nostra13.universalimageloader API, so this class should move too.

I'll switch the base class to SimpleImageLoadingListener and the fail-reason type to FailReason. The overrides become onLoadingStarted, onLoadingComplete and onLoadingFailed, and the switch reads `getType()`. The case labels, starting with IO_ERROR, stay the same, and so do the visibility values 0 and 8. The override signatures have to match the base class exactly, because a mismatch would quietly stop the callback from firing. A test should check that the progress bar shows on start and hides on complete, and that an IO_ERROR failure produces the matching message.